The organization unit-manager model does not build. Its two requests, for fetching organization details and querying organization status, are declared with an unclear type `c_2` from the RxJava 3 core package. They also call `OrgApi` methods and a `.d(...)` operator that the API interface and RxJava probably do not provide. The model should compile against the real RxJava 3 and `OrgApi` so the unit-manager screens can load data again.

`UnitManagerModel` implements `OrgDetailsService` with `fetchOrgDetails(token, companyCode)` and `queryOrgStatus(token, companyCode)`. Both return `c_2<...>`, a name that is unclear and is not an RxJava 3 type. Both chain `.d(...)` where the RxJava transformers need `compose`. They call `OrgApi.fetchOrgDetails(token)` and `OrgApi.queryOrgStatus(token, null, companyCode, null, null, null)`, and those names probably do not match what the interface declares. The `OrgApi` calls these should map to look like `getOrgDetailInfoByOrgId` and `uploadOrgFileAI`. The second name reads oddly for a status query, so I want to confirm its six-argument signature before relying on it.

I'm keeping each request's arguments and transformers as they are. Details still sends only the token and uses `httpResultDataTransformer`. Status still sends token, null, companyCode and three trailing nulls and uses `httpResultOptionalTransformer`. I'm only swapping the type to `Flowable`, `.d` to `.compose`, and the API method names. Wrapping the unclear type in an adapter would only hide the mismatch. `OrgDetailsService` must declare `Flowable` return types, or the overrides won't match. The sibling models such as `SelectOrgListModel`, `OrgDetailsModel`, `LegalOrgListModel` and `SelectAdminModel` need the same treatment. A test should check that each method calls the expected `OrgApi` endpoint with the same argument order and emits the data-transformed bean or Optional.